VelneVexWidgetDialog is declared on a base class imported under the opaque name `b_2` from the material bottomsheet package. Nobody can tell from reading it that this is a bottom-sheet dialog fragment. It should clearly extend the standard Material bottom-sheet dialog fragment, so the code is readable and the expected behavior is obvious.

Right now VelneVexWidgetDialog takes spaceId, current and max as constructor parameters. Its superclass is `b_2`, imported from com.google.android.material.bottomsheet. That name tells a reader nothing. Given the package, and the fact that the superclass is called with no arguments, this is almost certainly meant to be BottomSheetDialogFragment. Other code in the project is moving the same way, with unclear names swapped for the real library types such as Navigation.findNavController, BaseQuickAdapter, XPopup.Builder and Emitter. So I'll do the same here and keep the change to that.

I only need to change the import and the superclass to BottomSheetDialogFragment. The constructor parameters, the adapter field and the view binding stay as they are. I still need to check the rest of the class for overrides or calls whose names only fit `b_2`, such as single-letter lifecycle or theme methods, and rename them to the real BottomSheetDialogFragment API. I also need to check callers that show this dialog. A test should confirm the dialog still inflates its binding and opens as a bottom sheet.